In the athkar list screen, the repetition ring always appears in blue when an item is set up. It should match the color of the current athkar type, for example orange for type 1. Otherwise it can flash or stay blue whenever the user moves between items or the counter resets, which looks inconsistent with the type's theme.

At present, `setUpAthkar` resets the counter text and the ring. It always sets `circularProgressBar` to the blue pair: background `#3032ABE2` and progress `#32ABE2`. The caller has a comment saying the per-type colors have to be applied after this call for that reason. That only covers the initial setup. Any other path that calls `setUpAthkar`, probably the arrow navigation, drops the ring back to blue. The fix is for `setUpAthkar` to work out the type itself. It takes the id from `athkarTypes.get(athkarTypesPos)` when `athkarTypesPos` is not -1, and otherwise from `athkarItem.getType_id()`. It then picks the ring hex: FF7144 for type 1, 1E1B38 for 2, 48336A for 3, and 32ABE2 for anything else, including type 4 or a null id. The track uses the same hex with a `30` alpha prefix.

I keep the caller's per-type coloring. It now just repeats the same values, so I update its comment instead of describing a reset. I need to guard against a null `athkarItem` when `athkarTypesPos` is -1. Using `"1".equals(typeId)` handles a null id. I should check that these hex values match the ones the caller applies per type. A test should pin down the ring colors after `setUpAthkar` for each type id and for a missing type.